Sync breaks when a password holds XML special characters such as a double quote, ampersand or `<`, or when a file URL contains an apostrophe. The saved manifest comes out malformed, or manifest lookups fail. Credentials and file names with these characters should sync normally, the same as any others.

Today XoeSyncIOManager writes the manifest by pasting `this.pwd` straight into a `password="..."` attribute. A `"`, `&` or `<` in the password produces XML that is not well-formed, so the next sync probably cannot read it or match the password. The XPath queries `//file[@url='...']` and `starts-with(@url,'...')` also splice the URL inside single quotes, so an apostrophe in a name like `stash:/it's/a.txt` breaks the expression. I will escape `&` first, then `"` and `<`, when writing the attribute. For the XPath queries I'll add a small `literal` helper. It wraps the string in single quotes when that is possible; otherwise it builds a `concat()` that splits on `'`, because XPath 1.0 literals have no escape syntax. The debug println keeps its old form, which only affects logging. Separately, I'll replace the manual `available()`/read loop with `readAllBytes()`. The old loop could leave content short, because `available()` does not promise the full length.

The test signs in as a new user with a password containing `"`, `&`, `<` and `'`. It then syncs a file whose URL contains an apostrophe. A second preSync with the same password must succeed and report no file differences, which shows both the stored password and the URL lookup survive the round trip.